The calibration "unavailable" implementation no longer matches the calibration API. Calibration listing and observation must return the same types the interface declares, and the class's error helpers must come from the SDK's shared code, so that unsupported devices still build and fail cleanly.

Today `CalibrationApiUnavailable` gets its failing streams from `c` and `s` imported from `ai.onnxruntime`, and its completable from `errors.createUnavailableCompletable`. It is unclear what these helpers are or what error they raise. It also declares `getCalibrations()` as a list of `BaseCalibration` and `observeCalibration()` as a stream of `Calibration`. `InternalCalibrationApi` wants `Single<List<Calibration>>` from `getCalibrations()`, and `observeCalibration()` is moving to `Observable<CalibrationEvent>`, so these overrides no longer match.

I will point `c` and `s` at the shared `unavailableSingle` and `unavailableObservable` utilities, which fail at once with `MsdkServiceUnavailableException`. I will point `createUnavailableCompletable` at `app.unavailableCompletable`. Import aliases keep the method bodies short and unchanged. The other route is to write `Single.error(...)` inline, as the Dolby class does with `Observable.error(...)` for one member, but that spreads the same code across every unavailable class. Then I fix the two type arguments. Both helpers need `T : Any`, and `Calibration`, `List<Calibration>` and `CalibrationEvent` all satisfy that. Anything else that calls `observeCalibration` probably needs a look for the event type. A test should check that each override fails with `MsdkServiceUnavailableException` and emits nothing, and that the completables fail too.